Several screens that build JSON request bodies for the gift-box prize and redeem calls use the unclear types B_2 and x_2 from package q9. This makes the code hard to read and maintain. These screens should build their JSON bodies with the standard OkHttp request-body and media-type API.

Right now getPrizeMethod in GiftBoxListFragment builds the body for givePrize by calling B_2.create(x_2.g("application/json; charset=utf-8"), json). The names don't say what these are. The call shape matches RequestBody.create(MediaType, String), so I'm switching to okhttp3.RequestBody and MediaType.get with the same content-type string and the same JSON payload. That should leave the request on the wire unchanged. I'm keeping the two-argument create order rather than the newer string-first overload, so the call sites stay a one-for-one swap. Whether that older order compiles cleanly against the project's OkHttp version still needs checking.

The same pattern shows up in ConfirmExchangeFragment, DonationCouponFragment and InputGiftBoxDataActivity, so each of them gets the same import and call-site change. givePrize and postRedeem in WebServiceModel probably declare their body parameter as the q9 type. Their signatures, and any Retrofit interface behind them, need a look so the okhttp3 type is accepted there. A test should check that the body sent to givePrize and postRedeem has the content type "application/json; charset=utf-8" and the expected JSON.